DAO query methods currently return a mix of in-house wrapper types, such as RxSingleItem, QuerySingle and FlowableSource. Callers need the standard RxJava types, Single and Flowable, so results compose with ordinary RxJava operators and schedulers without extra adaptation, and every DAO follows one convention.

The Room-style implementation of SyncTimeStampDao declares getSyncTime as returning RxSingleItem<String> and imports that type from the reactive package. The abstract SyncTimeStampDao probably declares the same wrapper. When the DAOs move to io.reactivex.Single, this override has to match, or the class will not compile. The query string and the null-handling comment stay as they are. A null tableName or containerId still finds no row and ends in EmptyResultSetException, and that is the usual empty-result failure of a Single. So the return type changes but the emitted value and error path should not.

Elsewhere the same swap runs through RfiV2Dao, CalibrationDataDao, ProjectSyncDao, RequiredAttributesDao and OssFileDownloadRecordDao, plus ValidationTokenDao_Impl, which imports its wrapper from rx rather than reactive. Callers that used wrapper-specific methods still need a look. A test should pin down that getSyncTime emits the stored updated_at_time for a matching row and fails with EmptyResultSetException when nothing matches.